Commands sent to the game's message handler, such as WeixinPay, loginThirdAuth and shareGame, are often ignored even when the license ID matches and the command name is correct. Each recognized command name should reliably trigger its action in City78Activity.

In GameMessageHandler, after the license ID check passes and the extras are present, the command name is read through getBundleString into sCmdName. It is then compared against "WeixinPay", "loginThirdAuth" and "shareGame" using ==. In Java that compares references, not contents. A string pulled out of a Bundle is usually a different object from the literal, so the test can fail even when the text matches. The command then drops through silently, and startHuaweiPay, handleThirdAuthLogin and handleShare never run.

I'll switch each check to content equality and put the literal on the left, as in "WeixinPay".equals(sCmdName). This also covers a null sCmdName, even though the default is an empty string. An unknown or empty name still matches nothing and is ignored as before, and the branch order stays the same. A test should build a request whose CmdName is a newly created String, not an interned one, and check that each of the three names reaches its handler.